The gallery screen no longer builds against the current project. It still reads Crashlytics as a property and calls the logging helper as an extension, while the base activity and CommentsActivity have moved to a getter and a plain call. It calls RecyclerView methods under unclear short names, its Glide listener's nullability no longer fits the callback it overrides, and the image listener calls `onImageLoaded`, which the activity does not define. The gallery should compile and behave as before: the enter transition waits for the first photo, success or failure, and back navigation works.

Today GalleryActivity overrides `crashlytics` as a property backed by `crashlyticsLazy`. It logs through `crashlytics.logToCrashlytics(...)` and imports `htmlToSpanned`, `isTablet` and `logToCrashlytics` as bare top-level functions from `app.util`. CommentsActivity now overrides `getCrashlytics()`, keeps a private lazy behind it, calls `logToCrashlytics(crashlytics, ...)` with the instance as the first argument, and imports the helpers through `OrientationKt` and `CrashlyticsLogKt`. The base activity's contract has probably changed the same way, so the gallery's property override no longer matches anything. I'll switch it to a `getCrashlytics()` override that still returns `crashlyticsLazy.value`, which keeps the lazy fetch. Both logging sites take the new call form: the failed delete of the shared temp file and the failed cleanup of the shared directory. The imports will follow the same style as CommentsActivity.

The RecyclerView calls are the second problem. The code calls `recyclerView.l(...)`, `recyclerView.k1(...)` and `layoutManager.j2()`, and imports `androidx.recyclerview.widget.r_2`. Those names are unclear, and in context they can only mean `addOnScrollListener`, `scrollToPosition` and `findFirstVisibleItemPosition`. The gallery's `SnapHelper` field suggests `r_2` is a snap helper, and a horizontal one-photo-per-page gallery points to `PagerSnapHelper`. I'll import it under the `r_2` alias so the code that uses that name keeps working without a wider rename. The other viewholder file makes the same move for Glide: it uses `RequestListener`, `.placeholder` and `.listener` in place of unclear short names.

The Glide listener in this file has to match the `RequestListener` signature in the Glide version in use. That version is probably one that tightened nullability. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. If I guess these wrong, the `override` fails to compile, so I'll check them against the library before settling.

Both callbacks call `activity.onImageLoaded()`, but nothing in the activity defines it. I'll add `onImageLoaded()`, which calls `supportStartPostponedEnterTransition()`, and pair it with a `prepareLayout()` that calls `supportPostponeEnterTransition()`. I'll also add `navigateUp()`, which routes through `onBackPressedDispatcher.onBackPressed()` so any registered back callbacks still run. An override of `onSupportNavigateUp` or a direct `finish()` would skip those callbacks. Who calls `prepareLayout` and `navigateUp` (onCreate, the toolbar setup, or the base class) still needs a look, so I'm making them `protected` rather than private. The comment in the failure path already says failure and success both report `onImageLoaded`. That matters here: a photo that fails to load must not leave the transition postponed forever.

The caption logic keeps its bounds check. The caption is set and `scrollToPosition` called only when `it.size > currentIdx`, and the comment about an index at or past the end still holds. One thing I'll keep in mind is that `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`. `shareCurrentImage` indexes `galleryEntries!!` with that result directly, which is worth a follow-up look.

A test should cover these points. The caption must update only when scrolling goes idle and stay unchanged for an out-of-range index. A failed image load must still start the postponed enter transition. Crashlytics must not be fetched until first use, and a failed delete of the temporary shared file must log an error and carry on. The test should also confirm that `navigateUp` ends the gallery the same way the system back button does.